Profile and banner pictures are loaded through several differently named methods on the image loaders, such as loadImage, displayPicture and loadProfileImage, depending on the call site. We want one consistent way to show a picture in a view, so callers stop guessing which variant to use.

In HostImageFragment, when the host has no live video, compositorView is hidden and profilePic is brought to the front. The picture is then loaded with loadImage on either app.getFullPicture() or app.getMediumPicture(), keyed by app.getSelfId(). Other screens reach the same kind of loader object through displayPicture or loadProfileImage. That mismatch is the problem: the loader's entry point is being unified under a single name, display, with an optional placeholder drawable. So every caller, this fragment included, has to switch to it.

Here the edit is mechanical. Both branches keep the same loader, the same id and the same target view, and only the method name changes to display. I am not adding a placeholder, because none was passed before. Other callers need the same rename: ClientImageFragment, VisibilityListPopup, the post media binders, ChatOnPostCaptionsFragment and ImageRenderer. Otherwise the build breaks once the old names go away. A test should check that profilePic receives the self picture from the full loader in one case and from the medium loader in the other.